Screen analytics currently miss the fragments shown inside the app's activities: nothing reports when a named screen appears, which screen the user came from, or how long they stayed on it. Every screen whose class, or one of its superclasses, is registered as a named screen should report when it shows, with its source screen, and its duration when it closes. Product needs this to follow how users move through the app.

BaseActivity sets up the Coil image loader and syncs the app cache flag in its setup, but nothing watches fragments. So screens shown in supportFragmentManager and in its nested managers never reach the reporter. The screen names come from CompositeReporter.screenNames, which ObterelApplication.registerScreenNames fills with canonical class names. Many screens subclass a base screen or a named parent, so I match by walking the class chain through superclass and taking the first canonical name that is in the set. Adding a call to every fragment's onResume would spread the change over many classes. Instead I register one FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true, so child fragments are covered too, for example the tabs inside MainTabsFragment.

On resume I call delegate.reportShowScreen(name, lastScreen), then update lastScreen and record SystemClock.elapsedRealtime() in a map keyed by the fragment instance. On pause I remove that entry and report the elapsed time with reportSourceScreenTime. The entry is removed, not just read, so a pause with no matching resume reports nothing. Fragments without a registered name are skipped. A test should start the app, move from one named screen to another, and check that the second show carries the first as its source and that a duration is reported when the first screen is paused.